The price drop flow has no way to report its problems. A price drop answer can lack fields, name an unknown price zone or currency, or carry an unreadable date, and a drop can fail outright. All of this goes unrecorded. These gaps and failures should reach the log through the shared ErrorLogger so they can be diagnosed.

Today ErrorLogger offers reportBoundary, which takes a screen, an action and a throwable, plus a companion `log` that sends a caught failure to Timber and, when reportable, to Crashlytics as a non-fatal. Neither fits the price drop's needs. The mapper wants to note a missing field, which has no throwable, with or without an item id. It also wants to note a price zone mismatch carrying the original and new price, an unknown currency code, and an unparseable timestamp. The drop use case wants to track a failed drop where the error may be null. Forcing these through reportBoundary would mean inventing throwables and losing the fields.

So I am adding the six methods to the interface itself, and the implementation stays free to decide the channel. The price drop's implementation will send the gaps to Timber only. A failed drop goes through ErrorLogger.log only when an error is present. Every other ErrorLogger implementation must now implement these methods, so I need to look for them. I also need to register the new logger in the selling module. A test should pin down that trackError with a null error does not reach `log`, and that the mapper calls logMissingField when an id is known.